In QuatalixAppTest, the helper that waits for the app's start tasks to finish only watches for the stub's requests to go quiet. A start task that is still running can make a request later, so tests become flaky. The wait should finish only once every start task has finished.

Right now awaitQuiet only polls stub.requests().size and treats the start work as finished once no new request arrives for half a second. That holds only if every start task sends its requests in one unbroken burst. A task that is still computing, waiting on another task, or running in its own order can stay silent for longer than that window and make a request afterwards. The assertions that follow then see a request count that is still changing.

I want to wait on the actual work, not infer it from traffic. The start tasks probably run as children of app.appScope, so I take its Job from the coroutine context and call waitUntil until none of its children is active. After that I keep the quiet-period loop, because a request started by a finished task may still be arriving at the stub. Waiting on children is better than making the quiet window longer, which would only slow every test and still be a guess. This depends on the start tasks really being launched in appScope; that still needs checking. It also relies on waitUntil's existing timeout, so a task that never ends will fail the test with "the start tasks" in the message rather than hang.